On the not-bought customers list, each customer row carries only the last contact time, name and follow status. The backend now reports each customer's furthest deal: its date, room, pay type and state. Those should travel with the row so the detail screen can show them, as the not-signed list is doing.

Today NotBuyCustomerFragment builds one orderBean per customer from the grouped reply. It copies date from lastContactTime, plus name and followWay from customerStatus, and adds the bean as a sub-item under its adviser. NotDealCustomerBean now carries sellTime, roomInfo, payType, sellState and bank. These are empty when a customer has no deal. The fragment simply ignores them, so nothing beyond contact info reaches whatever opens from the row.

I'll set deal_date, room, deal_type and type on orderBean, mirroring NotSignCustomerFragment. The raw payType goes through CommonUtil.getPayType instead of being shown as the raw value, which means importing CommonUtil. I leave bank alone here. The not-signed list sets it to null when empty so the detail screen hides that row, and leaving it unset here probably gets the same hidden result.

Customers with no deal come back with empty strings. How CommonUtil.getPayType handles an empty or unknown value still needs a look. A test should check that a customer with a deal carries its date, room, mapped pay type and state, and that one without a deal passes empties through without crashing.